Several Robolectric test classes each keep a private copy of the same "click the list row that shows this text" helper, each with its own recursive view-tree text search. BoxScreens carries yet another private copy of the search. The copies drift: one waits for the text and another does not, and they pick the root view differently. Tests should share one row-clicking helper and one text lookup. There should also be a reusable step for seeing a car's page from the home and getting back to the home.

Right now BoxScreens.clickRow waits for the text, then searches the dialog's decor view first and falls back to the top activity's decor view. It does the search with a private recursive textView method that matches a TextView whose text equals the string. CarPageTest has its own clickRow and find, which pick either the dialog or the activity root but never fall back and never wait. LegacyCheckTest's clickRow takes an explicit root and polls with waitFor. All three walk up the parents to the first view with click listeners. I will keep BoxScreens.clickRow as the single version, since its dialog-then-activity fallback covers both the search-list case and the claire@example.com dialog case. I will drop the private textView and call Screens.find(view, text), which probably does the same TextView text match; I still need to check that overload's exact matching. Then the test classes call BoxScreens.clickRow(screens, row), and their copies and now-unused imports go away.

I also want a carSeen(screens, plate, makeAndModel) step. It opens the car via carPage and waits for "Inspection reports". Then it presses back twice, with screens.back() after each press, to leave the car page and the search screen and return to the home. The tests should show that the row in the dialog is still found. LegacyCheckTest loses its polling wait, so its rows must show in time through clickRow's waitForText. After carSeen, the home should be the top screen.